The order status list binds its rows through view-holder accessors whose names do not match what they hold. The holder's labelText is wired to the status id and shows the entry title. statusText is wired to the content id and shows the description. contentText shows the time, dateText the meeting place, and numberText the meeting time. This makes the binding code hard to read and easy to get wrong when rows are edited or recycled. The accessors should be named after the data they show, with no change to what appears on screen. The same cleanup is wanted across the other list adapters.

The getView method of OrderStatusAdapter fills each row through static accessors on OrderStatusViewHolder. Today getLabelText receives entity.title and is colored green for position 0 and the title color for every other row. getStatusText receives entity.desc. getContentText receives the formatted entity.timestamp. For type 45, getDateText shows meet_place and getNumberText shows the formatted meet_timestamp, and the desc view is hidden. The names say almost nothing about the content, and "status" and "content" are effectively swapped compared with what they show. Anyone reading the type 45 branch has to cross-check the holder's findViewById calls to learn which view is which.

The cause is in the holder, where fields were named generically rather than by role. I'll rename the fields and accessors in OrderStatusViewHolder to titleText, descText, timeText, meetAddressText and meetTimeText, keeping each bound to the same R.id as now: status, content, time, meetAddress and meetTime. I'll then update every call site in the adapter. Another option is to rename the layout ids so the names line up end to end. That would touch XML, and the holder's comment notes these ids are shared with other holders, so I'll leave the ids alone and only fix the Java names. The comment should then list the ids as they actually appear.

Behavior must stay exactly the same. The position 0 highlight still sets a color in both branches, so recycled rows reset. The type 45 branch and its else branch still toggle all three views, so recycled rows don't keep stale visibility. The meet timestamp still goes through CommonUtil.phpTimeStamp2Java and dateFormat, while the entry timestamp still goes straight to TimeHelper. The risk in a rename like this is mapping a new name to the wrong field. I'll check each accessor against its findViewById call rather than against the old name.

The same kind of rename is happening in other adapters and holders: NewsFeed, WalletRecord, CourseManager and Promotion. Those need their own holders and call sites updated consistently. In some of them a name like getStatusText or getTimeText is reused for a different view than before, for example WalletRecord's getTimeText moving from the money view to the time view. I need to make sure no stale call site silently compiles against a reused name with a different meaning. Any other caller of the old OrderStatusViewHolder accessors probably also needs a look, though the compiler will flag the ones whose names are removed.

A test should bind a non-45 row and a type 45 row and confirm each value lands in the same view id as before. Title goes to status, desc to content, time to time, meet_place to meetAddress and the meet time to meetTime. It should also check the visibility states and the green color only at position 0, including a rebind of a recycled view.